StatusBarHelper has several interchangeable names for the same fields, factories and apply calls, so each screen styles its bars a little differently and the helper is hard to read. The settings screen should use the single remaining set of names, with unchanged bar colour and icon behaviour.

Today the settings screen's error-layout branch gets a helper from StatusBarHelper.with, sets params.barColor to the theme background colour with white as fallback, and sets dark font unless it is night. It sets night mode, calls prepare(), and finally calls apply(). params is only an alias of config, and the helper also carries barParams, backgroundColor, and the of/instance/attach factories. These duplicates are being dropped, and the apply-style methods are probably folded into init(). Once that happens, this file stops compiling unless it moves to config.barColor and init().

The fix here is just renaming. with(), statusBarDarkFont, nightMode and prepare keep their names, so those calls stay as they are. Keeping the aliases around would avoid touching callers, but it would leave the confusion the cleanup is meant to remove. The post, share, author and analysis screens need the same migration, and any other screen still using the removed names needs a look.

A test should check that opening settings on the error path still gives a bar coloured with the theme background, dark icons in day mode and light icons at night.